The products cache can end up claiming it is current when it is not. The last-update date is saved before the products are parsed and stored. If parsing fails part-way, the app keeps a fresh date with missing or partial products and never downloads them again. Separately, a server reply that has no "last-update" field breaks the update check. The stored date should only ever describe products that were actually saved, and a reply without that field should leave the cache as it is.

Right now downloadLastUpdate in ProductsParser falls back to the stored date from mArrayLastupdateProductsModel only when json is null. If the response object exists but lacks "last-update", json.getString throws and no sensible date is set. I'll widen the condition to also cover !json.has("last-update"). That way the stored value is reused and the comparison probably sees no change, so the cache is kept. One thing the fallback assumes is that the list has at least one entry, and that still needs a look for a first run.

The larger issue is in the full download. The LastUpdateProductsModel row is inserted as soon as status and date are read, before getJSONArray("result") and the product loop run. Any JSONException after that point leaves a new date over stale or incomplete data. I'll move the insertLastUpdate call to after mProductsDataSource.insertAllProduct and close(). Then a failure stores no date and the next start downloads everything again. AttractionsParser and MenuProductCategoriesParser get the same reordering and the same check, so the parsers agree. A test should feed a response missing "last-update" and expect the cached date to be kept. It should also feed a malformed "result" entry and expect no last-update row to be written.